The fight tests that call fightUntilOver can't count on winning inside their time limit. The opponent now moves and strikes back, so mashing the plain attack keys may not knock it out in time. The helper should end fights reliably so the fight tests stay stable.

Right now fightUntilOver fires until the intro banner gives way, meaning fightState() reads 1. After that it only presses keys 3 and 1 (key codes 51 and 49) until the state leaves 1. That held up while the enemy barely mattered. Once players[1].defense carries the enemy's speed, though, it closes in and hits back, and plain attacks might not finish the fight within the given ms. The tests would then fail on timing and not on behaviour.

I'll use the special attack instead. I put the player's gauge, players[0].level, at a full value (4000) and fire once before the attack loop. This is the same state that landed hits would build up anyway, so the set-up is fair. The comment should say that plainly. I'd rather not lower the enemy's HP, because the tests check the loaded limits. The key loop stays as a fallback. FightTest, which checks a KO of side 1 with fightState 3, should still pass.